Callers need to show a common dialog that has a sized header image, a title, content, and top and bottom buttons that each take their own text colour. It also needs a custom background drawable and a callback that fires on show, so a countdown can start. Today no factory entry point does all of this together, so each caller would have to build and configure the dialog by hand.

DialogFactory already has createDialog variants that build an InkeNewCommonDialog through its DialogBuilder, show it, and return it even if show() throws. The nearby two-button variant only controls outside-touch cancelling through cancelAble. None of the variants combines a header image with explicit width and height, per-button text colours, a background resource on the dialog root, and a show listener for a countdown. I will add one more overload that follows the same pattern. The builder sets the header, title, content, button texts and colours, and listener. After build(), I look up new_common_dialog_root. I apply backgroundRes only when the view is found and the value is non-zero, so 0 means "keep the default". I attach the CountdownListener through setOnDialogShowListener, call setHeaderSize again with the same width and height, and apply cancelAble to both touch-outside and back-press cancelling before show().

Like the existing variants, the method swallows exceptions and still returns the dialog. A test should check three things: backgroundRes 0 leaves the root background alone, the countdown listener fires on show, and cancelAble false blocks both kinds of cancelling. I still need to confirm that the root id exists in the dialog layout and that setOnDialogShowListener takes a CountdownListener.